The test harness's wait helper drains only what is already due on the main looper. Its clock never advances, so delayed messages, timers and countdowns in the app never fire while we wait. Screens that rely on them, such as splash transitions and countdowns, stall in tests and in the start command. Waiting should let simulated time pass the way real time does.

Right now waitUntil calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20) on each iteration until the 15-second deadline. idle() only runs messages whose time has already come, and the paused looper's clock stays put while the thread sleeps. So anything posted with a delay never fires: postDelayed work, CountDownTimer ticks, splash timeouts. The task threads still answer during the real sleep, but the UI side of the app is stuck. The fix is to move the looper clock by the same amount of real time we sleep. I'll add a public pass(ms) helper that sleeps ms on the real clock, then calls idleFor with a Duration of ms. That way the background threads get real time to finish and the looper runs everything due within that window.

waitUntil then becomes pass(20) followed by the condition check. It sleeps first, unlike before, and now the clock advances too. I considered idling to the end of the queue instead, but that would skip ahead of real work on other threads and fire long timeouts early. pass has to be public because the new start command's loop calls it with 50ms steps. One thing a test should confirm is that a message posted with a delay runs once enough waiting has passed.